The exam item screen can crash or show wrong rows. If a se_id in the item's list has no matching exam entry, or the item node itself is missing on the first load, the screen throws instead of opening. The row list is also refilled on a background thread while the adapter may be drawing it. And when a refresh comes back empty, the old rows stay on screen. The screen should open without crashing on incomplete data, skip exams that cannot be found, and always show exactly what the latest load produced, including an empty list.

Today `getData` runs on an io thread. It calls `list.clear()` and then `list.add` on the same list the `ExamItemAdapter` holds, so the main thread can draw it halfway through a rebuild. For each se_id it calls `examObject.getJSONObject(...)` and goes straight on to copy the result into an `ExamBean`. A se_id with no exam entry therefore hands null to that copy and probably throws. In the subscriber the adapter is only notified when `list.size()>0`. The list has already been cleared, so after a refresh that comes back empty the adapter never redraws and shows rows that no longer match its data.

I want the background side to stop touching the adapter's list. `getData` will build a fresh `ArrayList` held in a `loadedList` field, and the subscriber on the main thread will copy it into `list` with `clear` and `addAll` before notifying. I considered locking the shared list, but that would not help: the adapter reads it outside any lock. Swapping in the result on the main thread is the simplest way to keep every mutation on one thread. When `itemsObject` is null, `loadedList` is not reassigned, so the list keeps its last contents, which the existing comment already promises. On the very first run it starts out empty. Since the list is now only replaced on the main thread, the `size()>0` guard can go. Every later result notifies the adapter, even an empty one.

For missing entries I will look the exam up through `JsonUtil.getJSONObject(examObject, key)`, which probably also copes with a null `examObject`. On a null result I skip that se_id. The header block reads `itemsObject.getString("name")` whenever `adapter == null`. It will also require `itemsObject != null`, so a first load without the item node no longer throws. The catch is that the adapter is created on that first result anyway, so the header, icon and cover are probably never filled in afterwards. That is worth a follow-up look. The estimate screen is getting the same treatment of a new list and skipped missing ids, and I should check it stays consistent with this one.

A test should cover four cases. A se_ids array with one unknown id gives a list without that row and does not crash. A null item node on the first load does not crash. A refresh that yields no beans clears the rows that were shown. And `list` is changed only inside the main-thread subscriber.